In "Copy Bands to New Raster", reopening the settings dialog does not show each output band's stored source band. Pressing OK then overwrites the band mapping that was configured earlier, so a previously set mapping is silently lost. When the dialog opens, each row should show the source band already stored for it, so that confirming without changes keeps the mapping exactly as it was.

When the band copier panel loads the band count into the UI, it calls SetNumBandsToUI, which rebuilds the per-band combo boxes. Nothing afterwards selects the stored source of each row. GetSettingsFromUI later reads whatever each combo currently shows, so the process's source bands are replaced by the combos' defaults. To fix this, after SetNumBandsToUI I loop over CombBox_SourceBands and select, for each row, the index taken from TheProcess.GetSourceBand(i). I put this in the panel, not in the process, because the panel is where the UI state is built and where the mismatch arises. The index mapping has to match what GetSettingsFromUI reads. When the input raster has a mask, index 0 is the mask (source -1) and band b sits at b + 1, so in that case I shift by one. I guard against a null array, null entries and indexes outside getItemCount, so a stale or out-of-range source leaves the default in place rather than throwing.

The test builds an STBandCopier with three bands and sources 2, default and 0. It opens the settings dialog headless and runs SetSettingsToUI, then GetSettingsFromUI. It asserts the sources come back as {2, 0, 0}, which pins down the round-trip for a raster without a mask.